When the connected scanner changes or reconnects, the uploader keeps reacting to the previous device's streams, so stale sessions can start uploads. A failed checksum read can also begin uploading when no upload is active. Uploads should follow only the current device and only run during an active session.

Right now observeBluetoothDevice() is chained with flatMap. Every emitted device adds a new combineLatest stream over device info, paired capabilities and update state, and nothing ever disposes the earlier ones. After a reconnect or a device change, the old device's inner stream can still emit, pass the filter and start an upload session against a device that is no longer current. Using switchMap drops the previous inner subscription as soon as a new device arrives, so only the latest device drives sessions. Since firmwareUpdating is set at the start of that lambda, it also ends up reflecting the current device.

Separately, the checksum-missing path calls uploadNextFile() without any check. If the session has already ended or been cancelled, that restarts the queue. I'll guard the call with uploadInProgress.get(). Tests should cover two cases: emitting a second device stops sessions from the first, and a checksum failure after cancellation sends nothing.